The account management screen still carries explicit casts that the compiler no longer needs. Lookups of the database and cloud services through the module manager are cast to their interface types, and entries from a user's connect-info list are cast to the bind-info type before their user id and user type are read. These casts add noise, trigger redundant-cast warnings, and leave behind an import used only for casting. The screen should read cleanly without them, and its behaviour must stay exactly the same: auto-login clearing, the unbind-eligibility check and the bind-limit check.

Right now the activity gets IDatabaseService in two places, during setup and in clearAutoLogin. It gets ICloudService once, in canBindMore. Each time it calls ModuleManager.INSTANCE.getService with the class literal and casts the result to that same interface. In the unbind-eligibility loop it also casts info.getConnect_infos().get(i) to TTBindInfo twice per iteration, once to compare userId with unBindData.ttUserId and once to compare user_type with unBindType. The compiler flags these casts as redundant. That probably means getService is generic over the class it is passed, and getConnect_infos already returns a list typed to TTBindInfo. I still want to check both signatures before dropping the casts, because if either one returned a raw or Object type, removing a cast would not compile.

I plan to delete the casts and leave the surrounding logic as it is. Once the TTBindInfo cast goes away, that import has no other users in this file, so I remove it too. Nothing else in the file uses TTBindInfo by name. I am not hoisting get(i) into a local variable or rewriting the loop as an enhanced for. Doing either would change the shape of the code beyond removing warnings. The early return of canUnbind = false inside the loop has to stay exactly where it is.

The casts performed no conversion, so removing them does not change what the code does at runtime. A null from getService would still fail at the same place when getUserInfoDao or fetchValue is called. The (int) unboxing of limitValue in canBindMore is a real conversion from Object, so it stays. The fallback comment that applies when the limit is 0 also stays untouched. The loop's condition, equality on userId together with inequality on user_type, does not change.

No other files need to change. For tests, it is enough that the module compiles cleanly and that the current behaviour holds. Two cases matter for the unbind check. First, a user whose connect infos include a binding with the same ttUserId but a different type must still be refused an unbind. Second, a user with only the matching type must still be allowed. canBindMore should read and unbox the cloud "bind_limit" value exactly as it does now.